The currency symbol and session state are reached through several different `UserSession`/`UserDataManager` classes spread across packages. Because of this, dialogs such as the credit-card record dialog may not show the same symbol as the rest of the app. These call sites should all read from the single wallet state.

Right now `CreditCardDialog` imports `UserSession` from `app.game.core.base.manager`. Its adapter calls `UserSession.instance.getCurrencySymbol()` a single time, when the adapter is built, and stores the result in `currencyPrefix`. Other screens read the symbol from `app.ad.WalletState`, which exposes `currencySymbol` as a property on `instance`. The duplicate session holders are probably how the symbols drift apart.

To keep this edit small, I alias the import, `app.ad.WalletState as UserSession`, rather than renaming every use in the file. The field read then becomes the property access. The doc comment stays accurate: the value is still captured once, so rows already on screen will not pick up later changes.

The record dialog, the points mall and the step-service files need the same alias treatment. Where the model imports point at scattered packages, they move to `app.model.withdraw`. A test should check that the dialog's rows show exactly `WalletState.instance.currencySymbol` as it was when the adapter was built.